The watch bottom sheet's scan action has nothing it can call, so tapping it cannot search for the selected watch. The scan helper also still uses old names for the scan call, the watch type and the timeout. Tapping scan should find the chosen watch and connect to it, with a FitPro scan always waiting 10 seconds and other watches using their own timeout before reporting "not found".

StartScanJob already does the work. It starts the BLE scan for the watch type, then launches a timer into the scope it is given. When the delay runs out, it sets BodyScaleError.NotFound and calls stopScan. The delay is fixed at 10000 ms for a FitPro scan and comes from the BleWatch state for every other type. But the helper is private, so WatchBottomSheet cannot reach it. It also still calls startScan2, checks FITPRO_BLE_WATCH and reads timeoutMillis. Since the watch types moved to app.device.WatchType, those names probably no longer match, so I switch to startScan, WatchType.FiPro and connectTimeoutMillis.

I could make StartScanJob public and have the sheet pass a scope. Instead I keep it private and add a small public extension, RecordBodyViewModel.startScan(watchType, bleWatch), that always passes viewModelScope. That way the timer lives as long as the view model, not the composition, which matches the sheet's comment that the scan must survive recomposition. The timer is a separate job in viewModelScope, not a child of the sheet's searchJob. Cancelling searchJob alone may therefore leave it running, so I still need to check that stopScan or reset cancels scanJob. A test should confirm three things: a FitPro scan waits 10000 ms whatever connectTimeoutMillis is, other types use connectTimeoutMillis, and NotFound is set only after the timeout.